This station "more" menu is out of step with the rest of the app. Other screens now sit on the shared main player activity and use one set of names for the app object's text lookups, the primary station feed and the activity reference. This screen still uses the older base class and older names, so it drifts apart from everything else and may not build.

Bring it onto the same base class and names as the other screens. Keep its behaviour the same: same rows shown or hidden, same labels and accessibility text, same lookup order, same actions.

Right now StationMoreActivity extends BaseActivity. It builds its labels through listenApp.getLocalizedText and its spoken descriptions through listenApp.getLocalizedDescription. It looks up the station id from the "stationId" extra in listenApp.primaryStations first, then in secondaryStations. Wherever it needs a Context (the image loader, the BrowserActivity and CarModeActivity intents, the "no email app" toast) it uses a field called context. Every one of these names is being retired. OnDemandMoreActivity is moving to MainPlayerActivity, getLanguageString and getAccessibilityString, LoginPasswordActivity already extends MainPlayerActivity and is moving to getLanguageString, NowPlayingActivity already extends MainPlayerActivity, and this screen has to follow.

The fix is a straight rename to the new vocabulary. The superclass becomes MainPlayerActivity. getLocalizedText becomes getLanguageString, getLocalizedDescription becomes getAccessibilityString with the same two keys, primaryStations becomes stationListFeed, and the context field becomes activity. I could instead leave this screen on BaseActivity and keep thin aliases for the old names on the app object. That would keep two names for the same thing, though, and the other screens are clearly dropping the old ones. Aliases would only delay the same work. The string keys stay exactly as they are, "more_playlist", "access_suffix_button", "share_station_no_show" and the rest, so users should see the same text as long as the new lookups resolve keys the same way. I still want to confirm that in the app object.

Some things need checking before I rely on them. First, MainPlayerActivity has to expose an activity field pointing at the running activity, the way BaseActivity exposed context, and it should still provide listenApp and app with the initialised flag. Second, NowPlayingActivity overrides updateNowPlaying on MainPlayerActivity. I need to see whether that method, or any other hook, is abstract and would force this small menu to implement it. Third, the new base class may do player-bar setup in onCreate or onResume that assumes views this layout lacks. Its lifecycle methods need a look against this screen's onResume.

Only the primary lookup is renamed. The secondaryStations fallback stays, so the order is still primary feed first, then secondary. The early return when app is null or not initialised leaves the layout unfilled, and stationItem stays null as before. The playlist row still needs a URL starting with "http". The message row still needs a non-empty studio email, and the schedule row still shows only when hasSchedule equals 1. The parts I am not touching keep their current behaviour, including the Color.parseColor call on stationBrandColour in the playlist and schedule handlers.

Elsewhere, every remaining caller of the old names across the project has to move in the same pass, or the old names cannot be removed. The same goes for anything that reads primaryStations or the old context field. The layout and string resources do not need to change.

A test should open the menu with an id that exists only in the secondary list and confirm the station resolves. It should check that the playlist, message and schedule rows hide or show under the same conditions, and that the "#STATION#", "#SHOW#" and "#APP#" replacements appear in labels, content descriptions and share text. It should also confirm that the playlist, schedule and car mode actions start the expected activities and close the menu. A last check that the screen builds and opens without the player base class throwing in its setup would cover the change of superclass.